In the course list adapter, the TextView that shows a course's validity period ("start ~ end") is held in a local named `no_buy`. The name has nothing to do with what the view shows, and it does not follow Kotlin naming style. That makes the remaining-days toggle logic hard to follow. I want the variable to carry a clear name, with no change in behaviour.

When the adapter binds an item, it fetches `tv_valid_time` into a local called `no_buy` and fills it with `course.startTime + " ~ " + course.overTime`. The click listener on the remaining-days row then checks that view's visibility. If the view is GONE, the listener makes it VISIBLE and loads the `spread` icon into `iv_fold_state`. Otherwise it hides the view and loads `fold`. The name `no_buy` probably comes from some other layout and suggests an unpurchased-state label. A reader of the toggle has to trace back to learn that it is the validity text. I'll rename it to `validTime`, which matches the view id and Kotlin's camelCase style.

This is a pure rename of a local variable, so only its uses inside this bind block change. That covers the assignment, the `setText` call, the visibility check in the listener, and both visibility assignments. The anonymous listener captures the same nullable reference, so the safe calls stay as they are. Nothing outside the method refers to the local. Existing behaviour should hold, and a test only needs to confirm that tapping still flips both the text visibility and the icon.